The Retrofit setup in HttpClientManager, and in ApiService too, spells out converter and call-adapter factories by their full package names inline while other Retrofit types are imported. This is inconsistent and hard to read. The builder code should use plain imported names, with behaviour unchanged.

HttpClientManager already imports Retrofit and RxJava2CallAdapterFactory. Yet in the builder chain it calls retrofit2.converter.gson.GsonConverterFactory.create() through its full name. ApiService goes further and writes all three factories (scalars, gson, rxjava2) fully qualified, even though it imports Retrofit normally. Nothing is broken. It is only noise, and it makes the builder chains harder to scan and compare across the two classes.

I want to add imports for the missing factories and shorten the calls. In HttpClientManager that is just GsonConverterFactory. In ApiService it is ScalarsConverterFactory, GsonConverterFactory and RxJava2CallAdapterFactory. The order of the addConverterFactory calls has to stay as it is, because Retrofit tries converters in registration order. Scalars before Gson in ApiService matters for String responses. Before adding each import I should check the file for any other class with the same simple name, so nothing is ambiguous. No behaviour changes, so a test need only confirm that things compile and existing tests still pass.